The dynamic ad view no longer lines up with the shared helpers that the banner and interstitial exchange views now use, so it breaks on the current API. Its viewability threshold is also never converted from dp to pixels before tracking starts, which means it is measured differently from the other formats. The dynamic view should fire its impression and non-viewable URLs, log image-load failures, convert its threshold to pixels and gate its adDisplayed report the same way the other ad views do. That way viewability and reporting stay consistent across all ad types.

Right now, when the view is attached, AdlibDynamicView fires the impression URL through HttpRequest.send. It sends the non-viewable URL the same way inside the tracker callback. Its image failure log reads failReason.getReason(), and its report is gated on getAdConfig().isReportEnabled(). In onPageFinished it also sets adInfo.scaledThreshold from AdPlatform.loadPlainString with the threshold as the argument. It is unclear what that call returns, but it is probably not a pixel value. The banner and interstitial exchange views now call HttpRequest.request, check isEnabled() on the config, and store dpToPx of the threshold in pixelThreshold. The new ReportManager gates on isEnabled() as well. The dynamic view is the one left on the old names, and its threshold is the one not converted to pixels.

So I'll switch the dynamic view to the same calls. That means request instead of send for both URLs, and getType() for the failure reason. The threshold gets written to adInfo.pixelThreshold via dpToPx(getContext(), ...), and the report check uses isEnabled(). I'm mirroring the sibling views instead of adding a dynamic-only path, so ViewVisibilityTracker reads one field the same way for every ad type. The existing rules stay as they are: the impression is fired only when adInfo and its impression URL are non-null, with exceptions swallowed. The non-viewable URL goes out only when checking is enabled and the threshold is greater than the measured percent. The ad type mapping (3 to half_banner, 2 to interstitial, anything else to banner) stays too.

I still need to confirm that the model class behind adInfo exposes pixelThreshold. Tests should check that after onPageFinished the stored threshold equals dpToPx of the configured value. They should also check that the impression and non-viewable requests go out under those conditions, that no adDisplayed report is queued when the config is disabled, and that an image-load failure still logs and calls notifyFailure.